On the business profile screen, the active-count labels show the wrong numbers. The tax label shows the count that belongs to tipping, and the discount label shows the tax count. Each label should show the count for its own category.

CursorCountCallback formats the count with the active_p string. It then writes that text to one label chosen by loader id. Today id 1 goes to getTaxCount and id 2 goes to getDiscountCount. Any other id changes nothing, and the cursor is closed in every case. The wrong counts point to a mapping that does not match what the loaders behind ids 1 and 2 query. Id 1 is probably the tipping count and id 2 the tax count. I still need to check this against where ProfileBusinessFragment starts those loaders.

I'll remap the ids where they are handled: id 1 sets getTipping and id 2 sets getTaxCount. I'll update the comment to match. The other option is renumbering the loaders in the fragment. That would touch more code and could clash with other users of those ids. After this, no branch sets the discount label. Whether the discount count still needs a loader of its own needs a look. A test should feed ids 1, 2 and some other id, then check which label gets the formatted text and that the cursor closes each time.